The friend-choosing activity casts `this.binding` to `ActivityFriendChoiseBinding` at nearly every use, including inside the anonymous `QuickIndexBar.OnLetterUpdateListener` and several lambdas. It also casts the result of `indexFriendAdapter.getItem(pos)` to `ChooseFriendData`. The activity already extends a binding base class parameterised with that binding type, so these casts only add noise and make the layout, search and selection code harder to read and change. The file should read cleanly without redundant casts, and screen behaviour must not change at all.

The activity extends `BaseBindingActivity` with `ActivityFriendChoiseBinding` as its type argument. Even so, every access to a view through `this.binding` is wrapped in an explicit cast to `ActivityFriendChoiseBinding`. That covers `mRcv`, `rcvSelected`, `editSearch`, `quickIndexBar`, `tvLetterCenterTip` and `layer`. The inner listener does the same through `ChooseFriendActivity.this.binding`. The item click listener also casts `indexFriendAdapter.getItem(pos)` to `ChooseFriendData`. These casts bury the logic that matters: the two-step backspace deletion, the padding and background swap when friends are selected, and the toggling between the index adapter and the search adapter.

The fix is to drop the casts and use the field directly. This depends on the declared type of `binding` in the base class being the generic parameter and not a raw `ViewDataBinding` or `ViewBinding`. The class signature strongly suggests it is generic, but I still need to look at `BaseBindingActivity` to confirm. If the field were raw, the casts would be required and removing them would not compile. The same applies to `getItem`. It only returns `ChooseFriendData` if `QuickIndexFriendAdapter` extends a typed adapter such as `BaseQuickAdapter<ChooseFriendData, ...>`. I'll check that, because the rest of the file's use of `friendList` is consistent with it.

One alternative is to cache a local `ActivityFriendChoiseBinding b = this.binding` in each method. That adds a variable per method and does nothing a correctly typed field doesn't already do, so I'll just reference `this.binding`. I'm deliberately leaving the remaining oddities alone: the literal visibility values 0 and 8, the key code 67, the `LinearLayoutManager(this, 0, false)` orientation argument, and the `(Drawable) null` casts in `setCompoundDrawables`. Those last ones are not needed either, since `setCompoundDrawables` takes only `Drawable` arguments. Folding those cleanups in would widen the change past a pure cast removal and make it harder to review as behaviour-neutral. The `(LinearLayoutManager)` cast on `getLayoutManager()` must stay, because that method returns the base `LayoutManager` type.

The main edge case is the anonymous inner class. It reaches the field through `ChooseFriendActivity.this.binding`, so as long as `binding` is visible to subclasses, as it is today, that expression keeps the generic type. The lambdas in `initListener` and `doSearch` capture `this` as the activity, so `this.binding` inside them resolves the same way. Nothing about timing changes. `binding` is read at the same points as before, so any null-safety concerns around `onPause` or the search callbacks are unchanged.

No other file needs to change if the base class is typed as expected. The `ActivityFriendChoiseBinding` import should probably stay, because it still appears in the class's generic declaration. The `Drawable` import also stays. There is a small chance a lint rule or IDE setting elsewhere was keeping the casts for some reason, but I'll look at the build and not assume.

Since this is purely a refactor, the best check is that the project compiles and that the screen behaves identically. A test should cover a few things. Selecting a friend shows `rcvSelected` and switches `editSearch` to the transparent background with no compound drawable. Deselecting everything restores the search icon and the `bg_search` background. Typing hides `quickIndexBar` and installs the `SearchFriendAdapter`. Clearing the text brings back the `QuickIndexFriendAdapter`. Dragging the index bar shows and hides `tvLetterCenterTip`. In share mode, tapping an item returns a result containing `shareFriend`.